In MediaContentsFragment, the convert(Cursor) method stores cursor column positions in locals named title, artist, album, duration, album_id, and so on. Those names read like the values themselves, not indexes into the cursor, and several use snake_case, which clashes with normal Java naming. The long LocalTrackItem constructor call is hard to check for mistakes as a result. The names should make plain that they are column positions. Behaviour must not change.

Right now convert looks up ten column indexes with cursor.getColumnIndex, for "title", "artist", "album", "duration", "album_id", "_data", "_size", "mime_type", "album_art" and "key_type". Each index goes into an int local named after the field, such as title, album_id or mime_type. Then it builds a LocalTrackItem by reading each column and parsing the album art and data strings with Uri.parse. The trouble is how it reads. cursor.getString(title) looks like it passes a title, when it actually passes a column position. The snake_case locals also stand out against camelCase Java.

I'll rename each local to a camelCase name ending in Column: titleColumn, albumIdColumn, mimeTypeColumn, keyTypeColumn and the rest. The string keys passed to getColumnIndex stay exactly the same, as do the argument order to LocalTrackItem, the getString/getLong/getInt choice for each column, and the two Uri.parse calls. I considered pulling the indexes into fields or constants computed once per cursor. That would change when the lookup happens and widen the change past naming, so I'm keeping it to local renames inside the method.

Since this is purely a rename, runtime behaviour is unchanged. That includes what happens when a column is missing or a value is null. Nothing outside the method refers to these locals. A test should check that a cursor with known values for every column becomes a LocalTrackItem with each field in the right constructor slot. That guards against two arguments getting swapped while the call is retyped.